EventTracker, ImageUrls and UserManager are imported from different packages in different files, such as analytics, tracking, util, utils, account and user. Every caller should import each helper from one agreed location. That keeps the classes from drifting apart and makes them easy to find and maintain.

This file imports EventTracker from analytics, ImageUrls from util and UserManager from app. Other screens import the same names from tracking, stats, service, account, user, manager and other packages. Those copies are what I am consolidating. The canonical homes are com.velrator.base.core for EventTracker, app.core for ImageUrls and app.config for UserManager. At least one other file also moves DateFormats into app.core. In this file only those three imports change. GradeCourseManager, DistanceFormatter, ApiEndpoint and the rest stay where they are.

The canonical classes probably need the same public methods as the old copies, or callers will stop compiling. I still need to check whether the old packages are deleted or kept, and whether any remaining file still imports the old paths. A build of every module is the real test here. If EventTracker emits events, a quick check that the expected events still fire would catch a signature mismatch that only shows up at runtime.